In the home page binding, the local variable that holds the red tip badge's visibility has a name that no longer matches what it computes. It reads as if it came from an older integer-comparison expression, but it actually holds `vm.redTipBoolean.get()` resolved to `View.VISIBLE` or `View.GONE`. It should be named after the expression it evaluates, the way the other binding classes now name theirs, so readers are not misled. Behavior must not change.

Right now `executeBindings` declares `ifVmRedTipBooleanInt0View8View0V`, assigns it `vmRedTipBooleanGet ? View.VISIBLE : View.GONE`, and passes it to `mboundView3.setVisibility` under the 0x1c dirty mask. The name mentions an int zero, literal 8 and literal 0. None of that appears in the logic, which is a plain boolean that picks between the two View constants. The comment above the assignment reads `!vm.redTipBoolean.get() ? View.GONE : View.VISIBLE`, which is equivalent, so the comment can stay. I'm renaming the variable to `vmRedTipBooleanViewVISIBLEViewGONE`, following the same pattern as the sibling bindings (`vmSecondsInt0ViewGONEViewVISIBLE`, `vmNumberInt0ViewGONEViewVISIBLE`): source expression, then the true branch, then the false branch.

The rename touches the declaration, the assignment and the `setVisibility` call. It is a local, so nothing outside the method refers to it. I'm keeping the ternary order, the default of 0 and the dirty-flag checks exactly as they are. The call to `executeBindingsOn(layoutRecycler)` afterward is also unchanged. A test only needs to confirm that behavior is the same: with `redTipBoolean` true, view 3 is VISIBLE; with it false, view 3 is GONE. The red tip count text should still update under its own mask.